The booking asset detail screen keeps observing the edited booking forever, even after its ViewModel is cleared. That leaks the ViewModel and lets stale prefill logic run on dead screens. The subscription should end automatically when the ViewModel goes away.

In the init block of BookingAssetDetailViewModel, the edit flow prefills the selected instance and the time interval from editBookingRepository.booking(). It does this with a bare observeForever on that LiveData. No matching removeObserver is ever called. The lambda captures the ViewModel, so the repository's LiveData keeps it alive after onCleared. Each new screen instance then stacks up another observer that still reacts to booking updates.

I'm going to collect the LiveData as a flow inside viewModelScope.launch. Cancelling the scope then ends the collection with no manual bookkeeping. The alternative is keeping the Observer in a field and removing it in onCleared. That works, but it is more state to carry. This file already builds flows with combine and stateIn, so a coroutine fits better. The body stays the same: null bookings are ignored, and instances are still read once when the booking arrives. Collection is probably on the main dispatcher, so the timing should match closely enough. A test should clear the ViewModel, then post a new booking, and check that the interval and instance stay the same.